The end-of-day manifest code in the Pitney Bowes adaptor uses variable names that describe the wrong thing. The close-manifest path stores the carrier in a variable named as if it held a carrier service. It builds the end-of-day list and action requests in variables named like rate requests. It walks the returned Manifest elements through a list and count named after carrier services, and the per-manifest carrier is held in a capitalised local called Carrier. This misleads anyone reading or debugging manifest closing. The names should say what the values really are, and behaviour must stay exactly the same.

The close-manifest method reads the Carrier attribute from the incoming document into a local named strcarrierservice. It reads ManifestNumber as the identifier, creates a PierbridgeEndOfDayListRequest document in a variable called yfcDocPBRateRequest, and posts it with the END_OF_DAY_LIST transaction. From the response it collects every Manifest element into yfcCarrierServiceNL, counts them into iCarrierSize, and loops over them. For each one it pulls CarrierManifestNumber, ShipDate and Carrier, the last into a local literally named Carrier, and calls endOfDayActionmethod. That method also builds a PierbridgeEndOfDayActionRequest document under the same rate-request name.

None of this is a runtime bug. The problem is that the names were probably carried over from the rate-shop code and never fixed. A reader sees "carrier service" and "rate request" and reasonably suspects the wrong payload or attribute is in use. The capitalised Carrier local also reads like a type name, which breaks ordinary Java convention.

I'll rename to match the domain. strcarrierservice becomes strCarrier, which also matches the parameter name endOfDayActionmethod already uses when it posts. The two request documents become yfcDocPBEndOfDayListRequest and yfcDocPBEndOfDayActionRequest, after the root element each one creates. The node list and its length become yfcManifestNL and iManifestSize, because the tag really is Manifest. The loop's carrier becomes strManifestCarrier, so it is not confused with the carrier from the input document. It holds the carrier attribute of each returned manifest, which can differ from the one requested. I considered reusing strCarrier inside the loop, but that would overwrite the outer value and blur which carrier is meant, so a separate name is clearer. I'm leaving strcarrierManifestNumber and strDateClosed alone. They already describe their contents, and touching them only adds noise.

The same clean-up fits nearby code that has the same kind of naming drift. In CallRateShop the Shipment node list is named as if it held a shipment number. In PitneyBowesAdaptorUtil the end-of-day list response loop counts noOfRates and imports a yfcRateShopOutputEle. Several rate-shop helpers there also take a misspelled strAdapterKry parameter. I'll rename those together so the manifest path reads consistently from adaptor to util. The verbose log message in the util loop still says "Rate from rateShop API". I'm not changing that text here, but it is worth a look later.

The edge cases are the usual ones for a rename. Every use inside the method has to move together. That includes the post call arguments, the getDocument() calls on the request documents, and the loop bound, so nothing still points at an old name. These are all method locals or private parameters, so nothing outside the class binds to them. The XML attribute strings themselves, such as "Carrier", "Manifest", "CarrierManifestNumber" and "ShipDate", must stay exactly as they are, since they are data and not identifiers. The loop keeps its current behaviour of returning only the last endOfDayAction result. The rename should not quietly change that.

For tests, an existing close-manifest test, or a new one with a stubbed post, should give the same results before and after. It should send a manifest-close input with a Carrier and ManifestNumber and return a list response with two Manifest elements that have different Carrier values. It should then check that endOfDayActionmethod is called once per manifest with that manifest's own carrier, manifest number and ship date, and that the returned document is the one from the last manifest.